Country fields on parsed competitors, motorsport competitors, teams, players and categories are built through bare `make()` calls. Many parsers in the package define a function of that same name, so it is unclear which one applies. Every country conversion should clearly go through the country parser, with null inputs still giving null.

Both `FishnetCompetitor.make` variants fill `teamCountry` and `country` with `this.teamcountry?.make()` and `this.country?.make()`. The parser package has many `make` extensions: competitor, category, team, player, role, seed and country. So these short calls rely on overload resolution picking the country one, and a reader can't tell at the call site which converter runs. I want each site to name the country parser directly as `FishnetCountryParserKt.make(it)` inside a `?.let`. That keeps the null behaviour: a missing country or team country still gives null, and a present one goes through the same parser as before.

This isn't local to the competitor file. The same pattern appears in the category parser (`cc`), the team and tennis team parsers, and the player, person, manager and referee builders. Roles get the same treatment through `FishnetRoleParserKt`, and those files need matching edits so the package stays consistent. A test should check that a competitor with null `country` and `teamcountry` gets null fields. It should also check that one with both set gets the same `Country` values the country parser produces on its own, for both the generic and the motorsport variant.